The start-resources test only half-checks the printer list. Today it confirms that the default stored printer reads as "OUTRAS" in the string array and that index 3 reads as "ZEBRA", but it never asks ApexConfigurations what it makes of the same stored index. PrinterManager chooses a printer by the entry's text, while ApexConfigurations chooses by position, so if the array is reordered or the index mapping changes, the two could disagree and the app would print to the wrong kind of printer. The test should check every entry so both sides agree on each stored index.

The test in StartResourcesTest builds an AppCompat activity and then reads R.array.array_printers. It asserts there are 7 entries and that the default from Preferences.getPrinter names "OUTRAS". It then stores 3 and checks the text at that index is "ZEBRA". That only proves the array has those strings at those positions. It says nothing about ApexConfigurations, which interprets the same stored index by number. The real risk is a mismatch between the text-based reader and the index-based reader, and the current assertions cannot catch one.

I want to walk every index from 0 to printers.length - 1, store it with Preferences.setPrinter, and ask ApexConfigurations what it thinks. The snag is that ApexConfigurations is a singleton that reads the preference once. Calling its shared accessor in a loop would probably hand back the first answer every time. I can't add a reset hook without touching production code. So I'll get the private no-arg constructor through reflection, make it accessible, and build a fresh instance per index. This also keeps the singleton's cached state out of the other assertions. Because the constructor probably reads the preference through Values.appContext rather than a passed context, I set that to the application context first. That is a guess worth confirming against how ApexConfigurations loads its value. The method must now declare throws Exception for the reflective calls.

For each index, the assertions tie the two views together. isZebra() must be true exactly when the entry text is "ZEBRA". The "none of apex, zebra, brother" state must hold exactly when the text is "OUTRAS". Using the entry text as the assertion message means a failure names the offending printer. The existing count of 7 and the default-is-"OUTRAS" check stay.

I won't try to map each Brother or Apex model name to its flag. PrinterManager only keys on "ZEBRA" and "OUTRAS", so those two are the contract that matters here. The comment gets updated to say this, since the old remark about index ranges no longer describes what is checked.